The AI assistant repository no longer fits the current message API interface or the AI message bean. It calls endpoint methods and sets message fields by names that have changed. The chat-history endpoint now returns a wrapper object instead of a bare list of messages. Update the repository so that composition metadata, history, keyword suggestions, topic detail, streaming chat and feedback all work again. Callers should still get plain lists and items. Streamed reply fragments, the "stopped" notice and the end-of-stream marker must still render correctly in the chat list. The repository's public method names may follow the naming now used by callers.

Right now `AiRepository` forwards each call to `MessageApiService` under old method names: `getAiCompositionMeta`, `getAiHistoryMessages`, `getAiKeywords`, `getTopicDetail` and `sendFeedback`. The interface now calls these `getInteractComposition`, `getAiHistoryMsg`, `getAiChatQuestion`, `getInteractHelperTopic` and `aiFeedback`. The repository builds `AiMsgItem` with `finished`, `timestamp`, `type = 3`, `display` and `isAi`. The bean now describes a reply with `isEnd`, `created_at`, `itemType = AiMsgItem.msg_reply` and `lineText`. So the repository no longer matches either side. The fix is mostly mechanical, but the history call also changes shape.

The history endpoint now returns an `AiHistoryMsg` whose `data` holds the messages. I don't want to leak that wrapper to callers. Their LiveData is typed `DataModel<List<AiMsgItem>>`, and they only need the list. I'll use `requestDataTransform<AiHistoryMsg, List<AiMsgItem>>` with `{ it.data }`. That keeps the public type a list while the request still goes through the shared error and LiveData path. I could instead change the return type to the wrapper and unwrap in every caller. That spreads the detail around for no gain.

The return types change too. `reqData { ... }.subscribe(...)` now yields a nullable payload, and the other repositories I'm touching move to `Result<T?>` in the same way. So `getAiHistoryMessages`, `getAiKeywords`, `getAiTopicDetail` and `sendFeedback` should return `Result<...?>`. A successful response with a null body, or a history wrapper whose `data` is null, then reaches the caller as a success holding null, not a crash. Callers that used `getOrNull()` or read the value directly probably need a look for null handling.

Streaming needs care. Each successful fragment becomes an `AiMsgItem` with `content` and `lineText` set to the fragment text and `created_at` set to the stream's timestamp. It also carries `itemType = msg_reply`, `rid` from the parse result and `isReplying = true`. That flag tells the list to append the fragment to the reply built so far, rather than treat it as a new message. The `finally` block must still send exactly one closing item with `isEnd = true` and the same timestamp, whether the stream finished, threw or was cancelled. The cancel path sends "已停止回答！" with `isEnd = true`, the current time and `msg_reply`. `isAi` has no counterpart, because `itemType` now carries that meaning.

The repository methods get renamed to match how callers refer to them. `getAiHistoryMsg` becomes `getAiHistoryMessages`, `getTopicDetail` becomes `getAiTopicDetail`, `startAiChat` becomes `sendQuestion`, and `aiFeedback` becomes `sendFeedback`. The view models and any other callers of these must be updated in the same change. Otherwise the build breaks. Keeping the old names as forwarding aliases would leave two names for one operation, so I'm not doing that. The `AiHistoryMsg` and `requestDataTransform` imports are needed.

A test should check these things. History returns the inner list from the wrapper, and null when the wrapper's data is null. Each streamed fragment arrives with `isReplying` true, `msg_reply`, the fragment in both `content` and `lineText`, and the parsed `rid`. Every stream that gets a body ends with exactly one `isEnd` item, including after an exception. Cancelling emits the stop notice marked `isEnd`. The keyword, topic and feedback calls should also hit the renamed endpoints with their arguments unchanged, in order.